The pending packet pool can be used from several threads at once, but only pushing packets is guarded. Popping, clearing and checking whether a message is already queued run unguarded against the shared list. That can corrupt the queue, drop or duplicate packets, or throw under concurrent use. All of these operations should be mutually exclusive with pushing.

The comment inside popPacket says outright that it holds no lock, unlike pushPacket. Going by that, pushPacket is synchronized and the other operations on pendingPool are not. popPacket checks isEmpty, reads the element at index 0, then removes it by object. If a push interleaves, or two pops race, the list can change between those steps. Two callers could pop the same head, or one could hit an empty list after the check passed. clear and hasMessage touch the same list unguarded, so a clear or a scan during a push is also unsafe.

The simplest fix that matches the existing pushPacket is to mark popPacket, clear and hasMessage synchronized on the same instance monitor, and update the comment. Switching to a concurrent collection would not make popPacket's check-read-remove sequence atomic, so the shared monitor is the better choice. I should check whether any other methods on pendingPool still lack the lock. A test should run concurrent pushes and pops and assert that every packet comes out exactly once, with no exceptions.